When updating a user profile, any failure to parse the server's reply, including a reply with no "msg", is only logged and the user sees nothing. The failure is also logged under the wrong screen's name. The user should get a visible "try again" message, and the log should name the right screen.

In UserUpdateFragment's response handler, the failure branch shows jObj.getString("msg") in a popup. When the key is missing, getString throws, and the catch block only calls AnalyticsHelper.logError, tagged with LoginActivity's simple name. That tag is probably carried over from the login code. So a malformed or incomplete reply leaves the user with no feedback, and the analytics point at the wrong class. The cleanest fix is inside the catch: tag the log with UserUpdateFragment and show CommonFunctions.showPopup with a generic "Something wrong! Please try again" message. The same message goes out in ChangePassword, TrackOrderDetail1 and RegisterActivity, so the wording stays consistent across screens.

I leave the normal error path alone. A present "msg" is still shown as is. The comment there needs updating, since a missing key now reaches a popup rather than only a log. One edge case: getActivity() could be null if the fragment has detached by the time the reply arrives. Whether showPopup copes with that still needs a look. A test should feed the handler invalid JSON and a failure reply without "msg". It should assert that the generic popup appears and that the error is logged under UserUpdateFragment.